The file helpers in IOManager leak and misreport. The folder-clearing routine checks the file listing's length before its null check, so an unlistable folder crashes it, and a failed delete is never reported. The file copy leaks streams when it throws, and reading a text file leaves its reader open. These should report failures honestly and release resources.

In the folder-clearing routine, listFiles() can return null, but the condition reads folderContents.length before testing for null. An unlistable folder therefore throws a NullPointerException instead of being handled. Even when the folder is empty, the result of newFolder.delete() is thrown away and execution falls through to the loop. I'll swap the operands so the null test runs first, and return the delete result directly. That keeps the documented rule that only an empty or unlistable folder is itself deleted, while a non-empty one is emptied, kept, and reported as true.

In the copy method, if the FileOutputStream constructor or CopyFile throws, neither stream is closed. Wrapping the work in try/finally closes in unconditionally and closes out only if it was opened. The text-reading helper never closes its reader, so I'll close it before returning. A test should cover a null or empty listing yielding the delete result, and a copy whose destination cannot be opened still closing the input.